The SMS message model in the platform sms package is named SmsMessage2. The trailing "2" is unclear and makes every caller read oddly. It should carry a plain, meaningful name across the reader, the selection dialog and its adapter, the rules screen and the tests. Behaviour must stay exactly as it is.

SmsReader.readInbox builds an ArrayList of SmsMessage2 from the inbox cursor. For each row it passes recid, the from-address, person, body and a Calendar set from the received millis. It returns that list as List<SmsMessage2>. The class name's "2" suffix carries no meaning. The name leaks into SmsSelectDialog's list and cast, SenderExpandableAdapter's grouping map, constructor and child views, RulesFragment.onRuleEvent, and OnlineCheckTest. Since this is a pure rename, I rename the class itself to SmsMessage and update every reference. I won't add an alias or wrapper, which would keep two names alive.

Before renaming I need to check whether something named SmsMessage already sits in com.sydalio.platform.sms. Callers that also import Android's telephony SmsMessage would clash and need a look. Nothing else changes: constructor arguments, getters, cursor column handling and the date DESC ordering stay as they are. A test should still build a message and pass it through onRuleEvent, which pins down that the renamed type keeps the same constructor and behaviour.